The channel videos screen still relies on the Kotlin Android synthetic view accessors to reach its list and pull-to-refresh views. The project is moving away from those accessors across its fragments, so this screen needs to look up its views another way. It also needs to keep building against the current names of the screen-size helper and the adapter's click stream. Behaviour should not change: the same spacing, refresh and click handling as today.

Today ChannelVideosFragment imports kotlinx.android.synthetic.main.fragment_channel_videos.* and uses `contents` and `swipe_to_refresh` as if they were fields. With the synthetic import gone, those references no longer resolve. The smallest change that leaves the rest of the fragment untouched is to declare private properties with those exact names. Each property's getter calls requireView().findViewById with the matching id, typed as RecyclerView and SwipeRefreshLayout. The other fragments in this effort get the same treatment, so I keep the same style here. I'm not moving to view binding because that would mean renaming every use and changing how the layout is inflated. The getters look up the view on every access. That is fine for occasional use, but requireView() throws if the fragment has no view yet or no longer has one. I need to check that no subscription or observer touches `contents` or `swipe_to_refresh` outside the view's lifetime.

Two more call sites no longer match what they call. ScreenUtil.dpToPx should become ScreenUtil.dip2px, probably because the helper now goes by that name; I still need to confirm its signature takes a context and a float. The adapter's channelVideosClickActionsObservable property becomes getChannelVideosClickActionsObservable(), matching the similar change in NextContentFragment, so the adapter side needs a look too. ChannelVideosItemDecorator keeps its spaceHeight, spaceWidth and spaceLastItem parameters with 16, 16 and 50 dp. A test should check that the list still gets its item spacing, that refresh still fires and that tapping an item still reaches onClickAction.